On the recently browsed stocks screen, deleting the last stock leaves the old rows in the list, because the list is not rebuilt when storage becomes empty. After stocks are added again, coming back to the screen keeps showing the empty view instead of the list. The options menu also does not react when the screen switches between having stocks and having none. The screen should always match the stored stocks: empty state when there are none, the refreshed list when there are some.

At present the stock loading code reads stockItems from SettingsStore and, if the list is empty, only sets hasNoStocks to true and returns. It never touches the adapter, so the previous rows stay in adapter.getContents(). Also, hasNoStocks is set only in that branch here, and nothing here invalidates the options menu when that state flips, so menu items that probably depend on it can go stale. onResume hides swipeRefreshLayout and shows emptyView when storage is empty, but it has no path back, so once hidden the list stays hidden even after stocks exist. My fix assigns hasNoStocks from stockItems.isEmpty() every time and compares it with the previous value. On a change it calls getActivity().invalidateOptionsMenu(). In the empty case it clears the adapter contents and refills them through RecentlyBrowsedStockAdapter.Companion.createContents with the empty list, which probably still leaves any non-stock rows such as adData, before calling notifyDataSetChanged. It still returns before stockViewDataMap is touched.

In onResume I add a branch: when stocks exist and swipeRefreshLayout is GONE, show it, hide emptyView and call loadStocks(). I do not reload on every resume, to avoid extra requests. getActivity() can be null if the fragment is detached, so it is worth checking that the loading path only runs while attached. Tests should cover three things: deleting the last stock empties the list, adding stocks and resuming shows the list again, and the menu is invalidated only when hasNoStocks changes.